The base activity calls the support action bar through unclear short names such as a_2, a(), b() and c(). It does not read as the real toolbar API, and it is easy to mix up which flag is which. Callers also have no way to change the home/up indicator icon. Make the base activity readable and let subclasses set that icon.

The field actionBar is typed as android.support.v7.app.a_2. Setup calls b(true) and a(true) on it once getSupportActionBar() returns non-null. showTitle and showTitleRes both call a(title). setActionBarHidden calls c(!hidden). Reading the surrounding calls, these map to ActionBar and to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both the String and resource-id overloads) and setDisplayShowTitleEnabled. So I give them those names and type the field as ActionBar, without changing behaviour. Note that setActionBarHidden only toggles the title display; it does not hide the bar. I keep that meaning rather than switching to hide()/show(), because callers probably rely on it.

I also add a small setHomeIndicator(int resId) helper that wraps setHomeAsUpIndicator. The existing class comment says these helpers depend on actionBar, which stays null unless the toolbar setup ran, so the new one shares that constraint. The sibling inject base classes and UpdateDialog get the same naming treatment, with the dagger and AlertDialog.Builder names. A test should check that the title and the up flags are applied after setup.